The playlist manager for audio screen 585834 no longer builds against the shared Playlist and AudioService classes. It uses member names those classes do not provide: the file task's state and failure check, its modification time, the expander's constructor argument and track method, and the service's loaded/expanded hooks. Until it matches, the screen cannot load a saved playlist, expand one from the app's track resources, cancel work, or tell the player about the result. It should use the shared API while keeping today's behaviour: the freshness rule, the cancel rules, and the order of notifications.

Right now this manager talks to the playlist types with names the shared classes do not use. It marks a task cancelled through Playlist.PlaylistFileTask.State, checks failure with isFailed, and reads lastModifiedMillis. It builds the expander from the seed's url, fills it with addTracks, and calls AudioService.playlistLoaded and playlistExpanded. The new Playlist class has an id and a folder field ("Assets folder of the asset tracks"), and its comments say the managers hand the expander only the seed's id and folder. So a url-based constructor no longer fits. The new AudioService describes two static hooks that post to the main thread, and the names this manager uses for them do not match either.

The cause is plain drift between this manager and the shared API. The fix is to rename each call site to the shared member. That means TaskState.CANCELLED in both cancel paths, hasFailed, lastModified, a PlaylistExpander built from sourcePlaylist.id and sourcePlaylist.folder, expand(...).build(), onPlaylistLoaded, and onPlaylistExpanded. I could add compatibility aliases on Playlist or AudioService, but the sibling Audio585833 manager is being moved to the real names too (sendBroadcast, playlist.id). One shared vocabulary is better than keeping the old names alive, and the rest of this method already relies on the shared types.

The behaviour around the calls must stay exactly as it is. The freshness check still computes ageMillis = nowMillis - lastModified and counts a file as new only when 0 <= ageMillis <= maxAgeMillis. A future timestamp therefore still counts as not new, and stale files are rejected only when maxAgeMillis > 0. I still need to confirm that lastModified is in milliseconds like lastModifiedMillis was, or this check silently breaks. The cancel logic also stays the same. In the first path, a save in progress is left alone, and only a pending or running file task is marked cancelled. The ACTION_CANCEL path marks any non-null task cancelled. In both, a pending or running expander is cancelled. onPlaylistExpanded must still receive the source playlist and still run before currentPlaylist is replaced, as the comment there says. onPlaylistLoaded gets the freshly loaded playlist right after the status becomes FRESH.

Using folder instead of url does not change what the expander is keyed on. The Playlist comments say it looks up the owner screen and source by id from the builder's seeds, so the expanded list should still name the screen its notification reopens. That only holds if sourcePlaylist was built through a PlaylistBuilder, which I should verify for this screen. The other per-screen managers probably need the same renames, and I should look through them, because they are built from the same template.

A test should load a file modified within maxAgeMillis and expect FRESH plus exactly one onPlaylistLoaded call. A file older than maxAgeMillis, or timestamped in the future, should be rejected when maxAgeMillis is positive. Sending ACTION_CANCEL during a load should leave the task in TaskState.CANCELLED with no playlist delivered. Finally, expanding from the track resources should produce a playlist whose id and folder match the seed, with onPlaylistExpanded called before the current playlist changes.